MainActivity's handleStateMessage switches on raw integers such as 536870928, 268435464 and 268435465. Nothing says what these numbers mean, which makes them easy to mistype or let drift from the codes the senders use. The message codes should be referred to by name here, as in the other activities, access classes and tests, with no change in behaviour.

The switch in MainActivity.handleStateMessage has three cases. 536870928 reads a VersionInfo out of the DynaCommonResult and passes it to UpdateManager.checkUpdate. 268435464 performs a click on ll_user_layout. 268435465 calls onResume on every fragment in allFragment. The project keeps its message codes in GlobalMessageType, split into MessageId and MessageType. For these codes the names are MessageId.APP_VERSION_INFO_END, MessageType.USER_INFO and MessageType.REFRESH_MAIN_VIEW_END. BaseActivity, BaseAccess and the access tests are moving to the same names, so MainActivity should match. I won't add a second set of local constants. The case labels only compile if the referenced fields are compile-time constants, and the build will show whether they are.

The values have to stay exactly the same. The only risk is choosing a name that resolves to a different number, and the three names should each equal the old literal, but it's worth checking them against GlobalMessageType. MainActivityTest waits for codes.contains on the version code, and that should switch to MessageId.APP_VERSION_INFO_END as well. If the existing tests still pass, that is evidence the numbers line up. The odd direct onResume calls stay as they are.